The checkout loading screen can crash or misbehave. The order-creation result keeps arriving after the user leaves the screen, and a "place order success" response with an empty body makes it fail. Results should only be handled while the screen is alive, and a missing response should surface as the existing error path rather than a crash.

LoadingFragment subscribes to checkoutViewModel.createOrder(createOrderModel) with the activity as lifecycle owner, as the existing comment admits. The observer therefore stays active after the fragment is detached. It can then run its response handling against a fragment with no view or context, which probably explains the crashes. Binding the observation to the fragment itself (passing this) removes the observer when the fragment is destroyed. I'm choosing this over an isAdded() guard inside the observer because the guard would still leave the observer leaking. getViewLifecycleOwner() would be another option, but the observer is registered from code that may run outside the view lifecycle, so the fragment is the simpler, consistent owner. I'll update the comment to match.

In the COMMERCE_BASE_PAYMENT_PLACE_ORDER_SUCCESS branch, response.getResponse() is dereferenced directly. A null body there throws before the existing order_id == null check can send the user back with an error. Making order_id null when the body is missing routes that case into the existing handling. Tests should cover a success response with a null body and confirm no emissions are handled after the fragment is destroyed.